The cart job tests repeat the same four-step "add more then apply unchanged" sequence in several places, including the phone test, and repeat the same delete-first-line-and-order steps too. This makes them noisy and easy to let drift. The wanted outcome is one shared way to express each step, used everywhere.

In CartJobsPhoneTest, the "add more" check spells out each step by hand. It clicks tvAddPro on the confirm page, takes the next activity with startNext, clicks applyBtn there, and hands the result back with returnResult. CartJobsTest has that same sequence in more than one test. It also repeats the block that deletes the first row in recyclerView, confirms the dialog, checks that one deleteBtn remains, confirms the order, and asserts that the order has a single line. The copies are identical apart from the page they act on. Any change to the add-more flow would have to be made in each copy.

CartJobsTest already exposes public static helpers such as confirmDialog, addToCart and cartOf, and the phone test imports them. So I put a public static addMoreUnchanged(Activity) next to them and import it statically in the phone test. That fits better than a local copy or a shared base class. The delete-and-order block only appears in CartJobsTest, so it can stay private there. Each test must keep the same order of steps and the same assertions, so that coverage stays as it is.